After opening one report and pressing Back, opening a different report shows the first report's content again instead of its own. Each report screen, and likewise each forward screen, should load and show the report it was opened for.

The game activity's injector builds `reportViewModelProvider` and `forwardReportViewModelProvider` with `single`, so every report screen gets the same `ReportVM` and every forward screen the same `CategoryViewModel`. The screen probably keeps that instance in its own view-model store, which clears it when the screen closes. A second screen then inherits a shared, already-cleared model whose state still holds the earlier report. That would explain why the second report shows stale data.

I'm switching both providers to a plain `Provider` that builds a new model on each request, still backed by the shared reports repository. I'm keeping `reportsViewModelProvider` as a singleton, since the list outlives a single report screen. I'll add a comment saying why these two differ. The test seeds two reports and opens report 3000. It presses Back, idles, and opens 3001. It then checks that the second fragment's report HTML contains "Other one".